The app-update download service misbehaves in three ways. Tapping start again while an update is already downloading can begin a second, overlapping download of the same APK. When a download fails, the failure notification flashes and vanishes instead of staying in the tray. Anything that reads the service's progress keeps seeing 0 while the download runs. I want one download at a time: a second start should do nothing until the current one succeeds or fails. The failure notice should stay visible, and progress should follow the real download.

Today `DownloadBinder.start()` refuses to start only when `downLoadThread` exists and is alive. The actual transfer runs through callbacks (`onLoading`, `onFailure` and the success handler), so the work probably continues after the thread that kicked it off has finished. In that case `isAlive()` returns false mid-download and a second start gets through. I keep the thread check and add a `downloading` flag. `start()` sets it right after the guard passes. The success path clears it next to `setDownload(false)`, and `onFailure` clears it as its first statement, before the try block, so it is reset even if building the failure notice throws. I considered relying only on the app-level `setDownload` flag. But `onLoading` sets that to true repeatedly, and that flag's lifetime is not owned here, so a field on the service is simpler to reason about.

The failure path currently calls `notify(NOTIFY_ID, mNotification)` and then `cancel(NOTIFY_ID)` on the same id, which removes the notice it just posted. I swap the order: cancel the progress notification first, then post the failure one, so it is the one left showing.

`onLoading` computes `myCurrent` but never stores it in `progress`. I assign it so readers of `progress` see live values. The existing comment says a zero count with a positive current makes the value `Integer.MAX_VALUE`, so `progress` can briefly hold that. Readers probably need a look to confirm they tolerate it.

Tests should pin down four things. A second `start()` while the flag is set is a no-op. `start()` works again after both success and failure. The failure notification remains posted after `onFailure`. `progress` tracks `onLoading` values.